The fragment lifecycle logger writes each callback through a chain called `i.a.a.e(tag).a(...)`. The name says nothing, so readers cannot tell which logging facility or level is in use, and it sits apart from how the rest of the app should log. Every lifecycle callback should still emit the same tagged message with the fragment's class name, but through the project's standard, readable logging API at debug level. This matters for maintainability and for filtering logs consistently. Other classes that use the same opaque chain should be brought in line as well.

Right now every override in FragmentLifecycleCallbacksImpl, from onFragmentCreated to onFragmentDetached, makes one logging call. It uses the tag "FragmentLifecycleCallba" and a format string like "onFragmentStarted: %s" with `f.javaClass.name` as the argument. onFragmentCreated also sets `f.retainInstance = true`. The logging goes through `i.a.a.e(...)` followed by `.a(...)`. The shape looks like a tag-then-log API, but the names are unclear. Nobody reading this can say what level the messages go out at or which library handles them.

The need is readability and consistency, not a behaviour fix. The same opaque chain appears in several places: ActivityLifecycleCallbacksImpl, BaseFragment, XLinearLayoutManager, CitySelectDialog and StationSelectDialog. Some of those call `.c(...)` with a single message and others call `.a(...)` with format arguments. I don't want to guess at any finer distinction between those two methods. What I want everywhere is one clear call: `Timber.tag(tag).d(message, args...)`. Debug fits lifecycle tracing, which is verbose by nature. Timber also leaves it to whichever trees are planted to decide whether anything is printed.

I could call android.util.Log.d directly. That would drop the indirection entirely, and whether release builds go quiet would then depend on Log's own behaviour. Timber keeps output under the control of the planted trees, and it accepts the same varargs format style these calls already use. That means the "%s" strings and their arguments carry over unchanged. In this file I'll write the fully qualified `timber.log.Timber`. That way I don't need to touch the import block, and each line is a self-contained replacement. The dialogs import `timber.log.Timber` instead, in place of their `import i.a.a`. Either form works.

A few details need care. I'm keeping the tag "FragmentLifecycleCallba" exactly as it is. It looks deliberately cut to 23 characters, probably to fit the old Android tag-length limit, and anyone filtering logcat on it will keep working. The format placeholders and their single argument must line up one-to-one in each callback. The `retainInstance` assignment and its comment stay exactly as they are, since only logging changes. One message in the city dialog comes from a string resource. Passing that straight to `d()` with no format arguments means a literal "%" in it would not be read as a format specifier. So I won't need to check that resource for one.

Beyond this file, each of the sibling classes gets the same substitution. I also need to confirm that Timber is declared as a dependency of this module. I need to check that a tree is planted somewhere at application start, or these debug calls will print nothing. After that, I'll search for any remaining references to `i.a.a` so nothing is left on the old path, and confirm the build no longer needs whatever supplied it.

For a test, I'd plant a recording Timber tree and drive a FragmentManager through a full lifecycle with a test fragment. For each callback I'd assert that the entry has the tag "FragmentLifecycleCallba", debug priority, and a message like "onFragmentResumed: " followed by the fragment's class name. I'd also assert that the created fragment ends up with `retainInstance` set to true. A similar small check on ActivityLifecycleCallbacksImpl's `log` helper would cover the tag "ActivityLifecycle" and the "%s: %s" format.